The countdown on home section titles misbehaves when a title view is reused. Every bind of a type-16 module starts another one-second ticking chain, and old chains are never stopped. This can make the timer update too fast or show another module's end time on a recycled row. Each bound title should run at most one countdown, and only for its own module.

Right now updateUI checks getModule_type_id(), and for type 16 it shows rl_time and calls countTime(). countTime computes the remaining time from location.getEnd_time() and sets tv_time_txt. It then posts a Runnable on handler that reposts itself every second while the remaining time is positive. Nothing removes earlier posts. When the holder is rebound, whether to the same type-16 item or to a different module type, the old chain keeps firing. Two chains double the tick rate, and a stale chain can overwrite the text for a row that is no longer a countdown.

The fix is to call handler.removeCallbacksAndMessages(null) in updateUI before the type branch, so every bind clears previous chains no matter which type comes next. I'm assuming handler belongs to this holder and isn't shared with other posts I'd be wiping out; that needs a check. A test should rebind a holder from type 16 to type 16 and to a non-16 type, then confirm only one callback or none stays pending. I'm also updating the comment in countTime to match.